The English practice calendar screen imports its contract from a loose top-level `contract` package. It also wires its presenter with a one-off `loadCalendar` call, while other screens are moving to a single shared way of attaching view and model. This screen should follow the same convention so the MVP wiring is consistent and it builds against the reorganised contract location.

Right now EngCalendarActivity imports `contract.EngCalendarContract`. In `initData` it calls `mPresenter.loadCalendar(this, mModel)`, which both binds the view and model and starts the request. The contract is moving into `com.melrevex.fxvip.ui.exercise.contract`, next to the exercise presenter. Its Presenter now extends the shared BasePresenter and exposes only an abstract `onStart` that requests `reqEngCalendarInfo` and hands the result to `showCalendarData`. The bespoke `loadCalendar` entry point no longer exists, so the activity has to call the common `attach(this, mModel)`, the same call other screens are switching to.

I'm relying on `attach` in BasePresenter storing view and model and then invoking `onStart`. That still needs a look, because if it doesn't, the calendar never loads. The model file's import also has to move to the new package. A test should check that `initData` leads to exactly one calendar request, and that success reaches `showCalendarData` while an error shows a toast.